The update check flags the mod as out of date whenever the published version string differs from the running one, so players on a newer or development build get a "New Version of Lorvolin Is Available!" warning. It should warn only when the published version is actually newer.

Right now VersionChecker stores the first line of the remote file as a trimmed String. isLatestVersion returns true only when that string is null or equal to Lorvolin.MODVERSION, so any difference at all, including a remote version older than ours, counts as outdated. Comparing strings also makes formatting count as a difference, for example a trailing zero. Since the versions look like decimals such as "1.0020", I'll parse the remote line into a Double and compare it numerically. The running version is only out of date when the published value is strictly greater than Double.parseDouble(MODVERSION).

Keeping null as "no successful check yet" still means no warning. A malformed remote line now throws NumberFormatException inside run(). I need to confirm the surrounding catch handles it so that latestVersion stays null. The test should first point the checker at an older version, "1.0007", and expect no chat lines on join. Then it should point at "1.0020", rerun the checker, and expect the warning to appear once.